The Cancel button in the schedule editor's time picker dialog is built by one class that plays two roles, chosen by an integer kind: the button itself and its "Cancel" label. Every time the button is composed, a fresh label object is created that carries the picker state even though it never uses it. This makes the dismiss button hard to read and to test. The button should work exactly as before: it reads "Cancel" and closes the picker. The label should be plain, stateless content.

Right now PickerDismissContent implements both G3.e_2 and G3.f_2. With kind 2 it draws the TextButton, whose onClick sets activePicker back to null. For the button's content it passes a new PickerDismissContent(activePicker, 3), and that instance's three-argument e method renders Strings.text("Cancel") through M.s1_2.b, skipping when the changed bits (& 17) equal 16 and the composer is skipping. So the label is a full copy of the button object, holding a MutableState it ignores. The class comment has to explain kinds 2 and 3 just to make sense of this.

I want to move the label into a small nested class, Label, that implements only G3.f_2, and keep one shared INSTANCE of it. Its body stays the same: the same skip check and the same text call. The outer class then implements only G3.e_2, and the TextButton gets Label.INSTANCE under the same group key -1315032405. I could add a kind check inside e instead, but that would keep the two-role design I am trying to drop. A stateless singleton also gives the composable lambda a stable object. The kind field stays for now. Whether anything else still builds this class with kind 3 still needs a look, because the three-argument e method will no longer exist on it.

The new schedule page test opens the editor of a new schedule on a device page. A test should open a time picker from there, check that a "Cancel" button appears inside the dialog, click it, and check that the dialog is gone with nothing saved.